ItemVoidCrusher still refers to its base class, parameter types and return types through short, opaque names such as aan, pb, acn, acq, fo, uk and da. Those types are being given readable names across the project (ItemStack, Block, Material, EntityLiving, EnumRarity, EnumToolMaterial, ItemTool), and sibling tools are moving to them. This class needs to build against the renamed types and read the same way as its siblings. Its behaviour must not change: dig speeds, harvest tiers, the on-hit effect, the rarity and the list of blocks it works against all stay exactly as they are.

Today the class extends da and imports aan, acn, acq, fo, pb and uk alongside mod_ThaumCraft. The dig-speed override returns 40F when the block's bO matches pb.ap.bO and returns 10F in a second case. Otherwise it returns the tool's a value for blocks whose cd is acn.f or acn.e, and falls back to super for everything else. The harvest check always accepts pb.aS and pb.aU. For pb.ap it requires b.d() to be exactly 3. For pb.ax or pb.aw it requires at least 2, and it applies similar tier checks to the pairs ah/G, ai/H, O/N and aN/aO. Any other block passes on material alone. The rarity override returns fo.c. The static blocksEffectiveAgainst array lists thirty-two pb entries.

The need is purely about naming. The types these short identifiers point at are getting readable names project-wide. ItemElementalCrusher, ItemVoidCutter and ItemElementalPickFire are switching their imports and signatures to them, so this file has to follow or it stops lining up with its siblings. The mapping is the same as theirs: aan becomes ItemStack, pb becomes Block, acn becomes Material, acq becomes EntityLiving, fo becomes EnumRarity, uk becomes EnumToolMaterial and da becomes ItemTool.

I am only changing the type names, not the member names. Method names like a and f, and fields like bO, cd, o and the tool's b, stay exactly as they are. They are members on those types, and the sibling files keep them unchanged too. Renaming them here alone would break the overrides. Java has no type aliases, so I can't leave the old names resolving beside the new ones from inside this file. The imports, the extends clause, the constructor parameter, each override signature, and every static reference such as Block.ap or Material.e all have to change together. The @Override annotations help here: if a renamed signature no longer matches the parent, the compiler reports it instead of the method quietly becoming an overload.

The edge cases come down to keeping everything identical. The blocksEffectiveAgainst array has to keep the same thirty-two entries in the same order, because the constructor hands it to the superclass. It stays a static field, so it is still initialized before any instance is built. The comparisons must also stay exactly as written: equality on bO for the fast-dig block, == 3 for ap, and >= 2 or >= 1 for the other pairs. Swapping one of those while retyping would silently change which pickaxe tier can harvest what. The javadoc on the harvest check also still uses the short block name, so I'll give that wording a look as well.

Other files need the same treatment, and some already get it. ItemVoidCutter still extends nx, ItemElementalPickFire extends au and imports ais, and those names are probably not remapped yet. They still need a look, but that is separate from this class, which has no remaining short-named imports apart from mod_ThaumCraft. Any code that constructs ItemVoidCrusher passes an EnumToolMaterial now. That is the same underlying type, so callers should probably compile unchanged once the rename lands everywhere.

The main check is a clean compile. With that in place, a test should fix the existing behaviour. Digging Block.ap should give 40F, and a Material.e or Material.f block should give the tool's efficiency. For harvesting, Block.ap needs a tool with d() of exactly 3, Block.ax and Block.aw need 2 or more, Block.aS is always harvestable, and the rarity is EnumRarity.c. These are the same results the class gives today under the old names.